In ActivityListActivity, the two tab variables are named `i` and `i0`. These names say nothing about which tab is which, so the setup code is hard to read and maintain. The variables should carry names that show they hold the activity tab and the review tab. Behaviour must not change.

Right now the screen builds two TabSegment.Tab objects from the strings in `list`, adds each to `tabSegment`, and then sets text size and selected colour. The first tab comes from `list.get(0)` and the second from `list.get(1)`, which is the review title. Calling them `i` and `i0` reads like loop counters and hides which tab is which. So I'm renaming them `activityTab` and `reviewTab`, which match their order and the labels they get.

This is only a rename. Construction, add order and the styling calls stay exactly the same. Both variables are `final`, so they may be captured by a listener or anonymous class further down the method. Every later reference to `i` or `i0` in this method still needs checking and updating, or the build breaks. No new test is needed beyond confirming the tabs still show and select as before.